Two tests in SurpriseAppManagerTest share the same wait sequence, copied inline in each. Each first waits for the SDK to start, then loads again and waits for the answer. The copies are easy to let drift apart, and they make the tests harder to read. The tests should state the wait once and share it, keeping the same timeouts and behaviour. Other test classes in the suite are getting the same tidy-up.

Both tests call load(), then poll SurpriseAppManager.initSuccess with idle(50) for up to 15000 ms, call load() again, and poll answered[0] the same way with its own 15000 ms deadline. One test checks that detail[0] is null right after the first load. After the waiting, it asserts the title "Game" and the package of the first stored app. The other asserts that answered[0] is true and detail[0] is null. The only shared part is the block between the first load and the assertions, so that is what I move into a private helper, loadOnceStarted. It throws InterruptedException, probably because idle can throw it.

I keep the first load() in each test and the early assertNull in the first test rather than folding them into the helper, because the first test checks state between the two loads. The helper keeps two separate deadlines, one recomputed before the second wait, so each phase still gets its own 15000 ms. The loops still end silently when time runs out, which leaves failure reporting to the tests' assertions. The second test checks answered[0] explicitly. The first test depends on detail[0] being filled, and it would probably fail with a null pointer instead of a clear message. No new test is needed. Both existing tests should keep passing with the same server setup, since the behaviour does not change.